When an interstitial ad fails to load, for example offline or when the ad network returns an error, the screen that asked for it should still carry on with what the user meant to do next. A failed load must never leave the user stuck. We also want a regression test so this guarantee stays in place.

Callers hand `loadInterstitialAd` an activity and a continuation, a Kotlin function returning `Unit`, which is meant to run once the ad step finishes. I still need to read its failure path. My guess is that the continuation only runs from the show or dismiss path, so a load error quietly drops it and the navigation never happens. The fix belongs in that callback handling: every outcome must end in exactly one call to the continuation, and failure must not be treated as something that can be ignored. I'd rather fix it there than make each caller add a timeout or fallback, because the helper is the one place that knows the load failed. I also need to check that success followed by dismissal still calls the continuation once, not twice.

The regression test belongs with the other screen tests. It builds `AboutKotlinActivity`, calls `loadInterstitialAd` from Java with a lambda that flips a flag and returns `Unit.INSTANCE`, then idles the main looper and asserts the flag is set. Under Robolectric no real ad can load, so this exercises the failure path directly. Idling the looper matters because the failure callback is probably posted asynchronously.